Voice playback in the reader can misbehave while reading a book aloud. It may skip or repeat lines, or race when the user pauses, stops or jumps elsewhere mid-utterance. Moving on to the next line should happen reliably, only after the line currently being spoken actually finishes.

The UtteranceProgressListener's onDone is called on a TextToSpeech binder thread, not the main thread. Right now it checks state against c_2.PLAYING, bumps lineIndex and calls speakLine() directly from there. That means state and lineIndex are read and written from two threads with no ordering. It also means any utterance that finishes, including a stale one from before a seek, restart or stop, advances the index. The utteranceId is probably the string form of lineIndex, judging by how I intend to compare it, but I still need to confirm that speakLine passes it that way. If a queued or flushed utterance completes late, onDone fires with an old id, and today that skips a line or doubles speech.

I post the whole body to a Handler on the main Looper so that all state changes happen on one thread. Inside it, I advance only when state is still PLAYING and utteranceId equals String.valueOf(lineIndex). This is simpler than adding locks or synchronized blocks around state, and it filters out stale callbacks. onError and onStart may need the same treatment, so I should look at them. A test should check that an onDone carrying a non-current id leaves lineIndex unchanged and does not speak. It should also check that a matching id advances exactly once, on the main thread.